Two TerminalVersions objects whose parameter or user file version lists hold the same entries in a different order can get different hash codes. If equals treats such objects as equal, hash-based collections misbehave. The hash code should ignore the order of entries in those lists.

Right now hashCode folds in parameterFileVersions.hashCode() and userFileVersions.hashCode(). A List hash depends on element order. The equals method probably compares these lists without regard to order, though I still need to check that. If it does, the hashCode contract breaks: equal objects must give equal hashes. That makes HashMap and HashSet lookups on TerminalVersions unreliable. The fix is to hash each list as a set, by wrapping it in a new HashSet<FileVersion>. Set hashes are sums of element hashes, so order drops out. Sorting a copy would also work, but it needs a comparator on FileVersion, and the set is simpler.

Some edge cases need care. A null list still gives 0, and an empty list also gives 0. That collision is harmless. Duplicates collapse in the set, which only adds collisions and stays consistent with an order-insensitive equals. The fix relies on FileVersion having a proper equals and hashCode, so I need to check that too. A test should build two instances that differ only in list order, then assert that equals holds and the hash codes match.